The adapters that show avatars and photos in lists load images through classes whose names are unreadable: d_2, e_2 and f_2 from com.a.a.b, called through methods like a() and b(). No one can tell from the code what options are set or what call does the loading. These adapters should use the image-loading library's real public API. Behaviour should stay the same: options with in-memory caching are built once per adapter and passed to every load.

Right now RefreshListViewAdapter keeps a d_2 field called options. It builds it in the constructor with new e_2().a(true).b(), and getView then calls f_2.a().a(invite.avatar, imageShow, options) for the CircleImageView. From how they are used, these look like an options object, its builder with a memory-cache toggle, and a singleton loader's display call. But the names say nothing, so they are hard to review. The sibling adapters have the same pattern: AdapterJiaoShiZhaoPian, the MyOrder and MyReservation adapters, and ViewPagerAdapter. So I'm changing them all together rather than adding a wrapper. A wrapper would only put a third name on the same calls.

The fix uses com.nostra13.universalimageloader.core directly. The field type becomes DisplayImageOptions, built once with DisplayImageOptions.Builder().cacheInMemory(true).build(), and each load calls ImageLoader.getInstance().displayImage(url, view, options). The arguments and the build-once behaviour stay as they are, and so does the order of binding in getView. ImageLoader still needs to be initialised somewhere before use, and I should check that the setup code references the same package so nothing points at the old com.a.a.b classes. Once every caller has moved, those imports should go away entirely. A quick check is that avatars still show and are served from memory when rows are reused, and that a null or empty avatar URL acts as it did before.